The name input filter is supposed to block forbidden characters, but it only does so when the typed or pasted text matches a run inside the forbidden-character string exactly. A forbidden character that comes with other text, for example in a paste, gets through. Any input containing a forbidden character should be rejected.

The InputFilter's filter method loops i from start to end, but neither check in the loop uses i. The first check, validateName(source) plus the absence of 。 and ，, looks at the whole chunk. The second check, forbiddenChars.contains(source), is a plain substring test. It fires only when the entire chunk appears as a contiguous run inside forbiddenChars. A single forbidden keystroke is caught. A multi-character paste such as a ， followed by a forbidden character is not, unless that exact sequence happens to appear in forbiddenChars. So the loop settles on its first pass, and the per-character intent never takes effect.

I'll change the second check to test each character, using forbiddenChars.indexOf(source.charAt(i)) >= 0. That finally uses the loop variable. The whole-chunk validateName check stays as it is. It still shows a toast on each rejected keystroke, which I'm not changing here. I'll also update the comment, since only one check is now chunk-wide. Similar filters elsewhere have the same contains(source) pattern. They probably need the same per-character fix, but I'll check each one to be sure.

A test should feed the filter a multi-character chunk whose forbidden character sits in the middle, and assert that the filter returns an empty string. It should also check that allowed Chinese text passes unchanged.